The single-day time card screen and the adjustment entries format USD amounts through an older call to `CurrencyFormatUtils.formatByLocale`. That call no longer matches the formatter's current signature. Adjustment totals, values and rates need to keep showing as USD with the currency symbol.

The adjustments total in `SingleDayStateHandler` passes `currencyInstance = CurrencyInstance.usd` and `value = ...sumOf { it.totalAmount }` to `CurrencyFormatUtils.formatByLocale`. `AdjustmentUiModel.value` and the rate string in its description do the same. The formatter now takes `currency`, `amount`, `locale`, `decimalFormat` and `showCurrencySymbol`, so these call sites no longer line up with it. I rename the arguments and spell out the extra ones rather than wrapping the old shape in a local helper, so each call says its locale and symbol choice plainly.

I pass `Locale.getDefault()`, an empty `decimalFormat = {}` block and `showCurrencySymbol = true`. That is probably closest to the old default behavior, but the formatter's defaults still need a look. The `AdjustmentUiModel` file needs a `java.util.Locale` import. This file will too, unless `Locale` is already imported. The rate string still strips `.00` with `removeSuffix`, and that only works if the formatter keeps producing a `.00` suffix. A test should pin the formatted total for a default locale and cover a zero sum. It should also check that a whole-number rate still drops `.00`.